The helper that finds the nearest SavedStateRegistryOwner for a view walks up the tree through an opaque call, b_2.a from package n6. Readers can't tell what that step does or which library it belongs to. The lookup should read plainly and rely on a recognisable AndroidX parent-traversal API.

Today findSavedStateOwner builds a sequence that starts at the receiver view. Each step goes through b_2.a, and the walk keeps going only while the result is a View. It returns the owner from the first view whose R.id.view_tree_saved_state_registry_owner tag holds a SavedStateRegistryOwner. The name b_2.a says nothing about what it does. From the way it is used, it probably returns the parent, or a disjoint parent for detached subtrees such as popups. That matches androidx.core.viewtree's getParentOrViewTreeDisjointParent extension, so I'll call that directly and drop the n6 import.

The traversal semantics should not change. It still starts at the receiver itself, and the nearest tag wins. It still stops when the next parent is null or not a View, for example a ViewRootImpl, and then returns null. A test should pin three cases. The tag on the receiver itself is found. The nearest ancestor wins when several views carry tags. The lookup crosses a disjoint-parent link set through androidx.core's viewtree API. I'll also reword the comment and check that the androidx.core dependency version exposes this extension.